On the income/expenditure report screen, switching between income and outlay in the chooser updates the view flags but does not reload the reports. So the data shown no longer matches the selection. Also, if building the request parameters fails, half-filled requests are still sent. Both should be fixed.

Right now fetchData builds a FinanceReportWrap through categoryViewModel.injectBean and then sets the date. A ParamException there is only printed, and execution falls through to the report requests. Those go out with whatever fields were filled before the failure, and that can yield misleading or failing responses. The fix is to return from the catch block, so the load stops cleanly. I prefer this to adding defaults for missing fields, since a bad parameter should stop the request rather than be papered over. The printStackTrace stays.

In the chooser callback, the handler sets projectListViewModel.isIncome and the two isGone flags from the chosen id. It never reloads, so the reports keep the previous mode's data. Calling refreshData() after those assignments makes the new selection take effect. I still need to check that refreshData ends up in fetchData, and that categoryViewModel.isIncome is already updated when it runs, since fetchData reads it to choose between income and outlay reports. A test should confirm that a toggle triggers one reload with the new mode, and that a ParamException sends no requests.